The splash screen's update check decides wrongly for some version numbers. When the installed app is 1.9 and the server offers 1.10, no update prompt appears. When the installed app is 1.10 and the server reports 1.9, the check should just move on, and the rule that makes the first case fail cannot be relied on for this one either. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9. Separately, choosing to download from the update dialog should open the download link from the splash screen in a way that lets it handle the return.

The update flow fetches version JSON, compares the server's version with the installed versionName, and shows "发现新版本:<version>" with the message and a download button when the server's is newer. The tests used 9.9.9 against whatever Robolectric reports as installed, and 0.9.0 for the "older" case. Those values give the same answer whether the comparison works on text or on numbers, so they could never catch the fault. Going by the symptom, the current comparison probably treats the versions as strings, and then "1.10" sorts before "1.9". I still need to confirm that in SplashActivity before I change it.

My plan is to split both versions on dots, parse each part as an integer, compare them from left to right, and treat a missing trailing part as zero. I want a real numeric comparison and not just padding the strings. Things to handle: unequal segment counts (1.10 against 1.10.0 should count as equal), non-numeric parts, and a null or empty installed versionName. In the odd cases the app should lean toward carrying on to the next screen, never toward crashing on the splash.

The download button should open the APK link from the activity with startActivityForResult and request code 0, not with a plain start. That way the splash screen can continue once the user comes back from the browser.

For the tests, I'll add a helper that sets the installed versionName through the shadow PackageManager on the package info for "com.main.JFAndroidClient". The newer-version test then installs 1.9 against a server 1.10 and checks the title. The fall-through test installs 1.10 against a server 1.9 and still expects the app to go on. The browser test keeps its ACTION_VIEW and URL checks. It also gets the splash controller and asserts that the next activity started for result has request code 0.